AppealStatusBean imports Gson's SerializedName under an unclear alias, o000O00O_2, and uses that alias on its fields. This makes the model hard to read and inconsistent with normal Gson usage. The annotations should read plainly, and the JSON field mapping must stay exactly as it is.

Right now the file imports com.google.gson.annotations.SerializedName as o000O00O_2. The fields appealStatus, scene and source are annotated with that alias, mapping to "appeal_status", "scene" and "source". The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. It only hides what the annotation is. I could add a comment explaining the alias, but dropping the alias and importing SerializedName under its real name is the simpler and clearer fix. The JSON key strings stay untouched, so serialization stays the same. title, content and the other fields are still unannotated, as before.

Other files probably use the same alias, so I'll search the project for o000O00O_2 and replace it the same way. A test should round-trip a JSON payload through Gson and check that appeal_status, scene and source still land on their properties.